The beacon-step task, which watches for beacons with the step's allowed UUIDs and submits each device found as the step's value, is written against reactive types and operators with unclear short names (h_2, k_2, e_2 and single-letter calls such as F, x, v, R, T). Nobody can tell from reading it what the pipeline does or check that it is right. It should read in the standard reactive library's own types and operator names, consistent with the rest of the task layer, and behave exactly as it does today.

Today buildObservable takes the beacon stream from draftRepository.observeBeacons for the parsed UUIDs. It then applies a keyed operation with e_2::b and maps each beacon through BeaconDevice::fromBeacon. It hops schedulers via j8.a_2.b() and flat-maps each device into submitDevice. After that it filters with isFulfilled, limits to one item, and applies a 30-second limit whose fallback is an error observable carrying BEACON_DIAGNOSIS_TIMEOUT. submitDevice builds a StepEntry for the step id, submits it against the draft given at construction, and maps the returned draft through resolveStep, so the result carries the step's status after submission. None of that can be read from the names. That is the whole problem: the logic is fine, but it cannot be reviewed.

The fix is to write the same pipeline with RxJava's Observable and ObservableSource types and their named operators. I read the chain as follows. The keyed call is distinct by the beacon's Bluetooth address, so it becomes distinct(Beacon::getBluetoothAddress). The scheduler hop is observeOn onto the Android main thread. The remaining calls are map, flatMap, filter, take(1L) and timeout(30L, TimeUnit.SECONDS, fallback), and Observable.error builds the fallback. I keep the order of operators exactly as it is. Moving the thread hop or the distinct would change which thread submits and how often a device is submitted. I don't want to restructure anything, such as replacing flatMap with concatMap or starting each submission from the latest draft. Both would change behaviour, and the comment says every submission starts from the construction-time draft, not from a draft returned earlier.

The edge cases I want preserved are these. A beacon seen repeatedly at the same address is submitted only once. Several devices can be in flight at once through flatMap, and the first result whose step is fulfilled ends the stream. A submission that returns an unfulfilled step is simply dropped and scanning continues. If nothing fulfilled arrives within 30 seconds, the subscriber gets the ErrorConditionException with BEACON_DIAGNOSIS_TIMEOUT rather than a silent completion. An empty list of available values still yields an empty UUID list passed to observeBeacons, as it does now.

This cannot land alone. BaseTask's abstract buildObservable must return Observable. stepRepository.observeSubmitStep and draftRepository.observeBeacons must return the library types, and observeBeacons must emit Beacon. The sibling tasks need the same treatment, so that the shared base and repositories have one type vocabulary throughout; DiagnosisPollTask, DraftTask and DraftStatusTask are among them, and their execute methods would take a DisposableObserver. I still need to check every other caller of these repositories.

A test should fake observeBeacons and observeSubmitStep. It should assert four things: a duplicate address yields one submission, the stream completes after the first fulfilled result, unfulfilled results are skipped, and the timeout error arrives after 30 seconds. It needs overridden main-thread and computation schedulers, probably through the RxAndroid and RxJava plugin hooks, with a TestScheduler to advance time.